The test that walks the pages to the board and back currently builds its starting state by setting the midlet's internal fields by hand. It should begin the way a real launch does, from the app's normal startup, so it checks the flow users actually get. An import that is no longer used should also be dropped.

Right now a_pagesLeadToTheBoardAndBackShowsTheEarlierChoice calls midlet() and then sets tic.splay to true and tic.pageno to 1 before calling tic.setpage(). That puts the test on mainForm1 without going through the app's own entry point. If startApp sets up other state, or picks the first page another way, the test would never notice a gap between the two. I want the test to call startApp on the midlet that midlet() returns and then assert that mainForm1 is shown. This probably depends on midlet() returning the instance, which I should confirm. I am not patching more fields by hand because the goal is to drop the shortcut entirely.

The first assertion now checks that startApp by itself lands on mainForm1. If startApp leads somewhere else first, for example a splash screen, the test will expose that, and it should. The rest of the test stays the same: command(tic, 2) is followed by another shown check. assertSame is no longer used anywhere in the file, so I am removing that import to keep it clean.